This switching provider still refers to the coroutine context, the coroutine scope and the null-check helper through short, unclear type names, and it imports Objects and Optional from the j$.util package. Sibling provider classes are being moved onto the standard Kotlin coroutine types, the Kotlin runtime's null checks and java.util, so this file no longer matches them or the libraries it calls into. I want it to use those standard types everywhere it reads a context or scope or guards a null, and to behave exactly as before. That keeps it readable and consistent, and it should compile against the real libraries.

Today `get()` switches on `switchId` and builds one binding per call. Several branches pull a value from a context provider and cast it to `aoqr`. These are `mainContextProvider` in the futures-mixin case and the default case, `mainImmediateContextProvider` in case 17, and `backgroundContextProvider` in the call-log module case. Many branches cast `coroutineScopeProvider.get()` to `aoxv`. Null guards call `aoti.m("name")`, and non-null expression checks call `aoti.i(value, "...")`. Objects and Optional come from `j$.util`. The meaning of `aoqr`, `aoxv` and `aoti` is unclear from their names. The way they are used, a context handed to `LifecycleScopes.forLifecycle` and a scope handed to constructors like `SettingsStateHolder` or `BackgroundTaskRunner`, suggests they are a coroutine context, a coroutine scope and the Kotlin intrinsics. I still need to confirm that in the project before relying on it.

The need is consistency and clarity. The sibling switching providers are switching to `CoroutineContext`, `CoroutineScope`, `Intrinsics` and `java.util.Optional`. Keeping opaque names here would leave this class out of step with them, and it would be the odd one out against the constructors it feeds. So I retype every context local as `CoroutineContext` and every scope local as `CoroutineScope`. I route the guards through `Intrinsics.checkNotNullParameter(null, name)` and the expression checks through `Intrinsics.checkNotNullExpressionValue`, and I swap the `j$.util` imports for `java.util`. I keep every parameter-name string as it is: "mainImmediateContext", "fragment", "impl", "haloCallDetailsCallButtonIntegration" and the rest. I also keep the "<get-lifecycle>(...)" and "getFeature(...)" labels as they are.

I could replace the `if (x == null) aoti.m(...)` pattern with a single `Objects.requireNonNull` call. That would change the exception message and the call shape, and the sibling files keep the explicit `if` plus `Intrinsics.checkNotNullParameter(null, ...)` form. Matching them keeps the branches easy to compare. It also means the existing comments about which name identifies which null value still hold.

I have to watch a few edge cases. The casts are only correct if the objects the providers really return are instances of the new types. If `aoqr` were something other than `CoroutineContext`, the cast would throw ClassCastException at runtime and not at compile time. Passing a literal null into `checkNotNullParameter` always throws, which I assume matches what `aoti.m` did. If it somehow did not throw, the following `fragment.P()` would fail anyway. The call-log case reads `coroutineScopeProvider` twice, and whether both calls return one scope still depends on that provider. This change leaves that untouched.

Other code has to agree. `ProviderUtils.featureBinding`, `FeatureBinding.getFeature()`, `FeaturePredicate` and the other consumers of `Optional` must take and return `java.util.Optional`. Otherwise this class will not compile or will mix the two types, so I still need to check them. The same goes for the constructors that receive a context or scope, such as `FuturesMixinFactory.create`, `ServiceRegistry`, `PhoneAccountPrefs` and `LifecycleScopes.forLifecycle`. The project also has to run on a platform level where `java.util.Optional` is available, and that needs a look.

A test should pin down a few things. Case 17 should build its lifecycle scope from the host module's immediate context, and the default case should use the component's main context. With a null fragment, both should throw a NullPointerException that names "fragment". Scope-taking cases such as 35 and 51 should receive the object from `coroutineScopeProvider`, and the Optional-based feature bindings should still produce a present feature.